Two device-management tests in the network jobs suite no longer reflect how the app behaves. Creating a device group now requires choosing an icon before Next does anything, so the "Office" group test stalls on the name step. Separately, the pause-schedule tests only pass during the day. Maya's tablet has a seeded schedule that pauses her from 9 pm to 7 am in the household's time, and while she is paused the app offers to resume rather than pause. The tests should follow the real flows, pass at any hour, and confirm that Next stays inert until an icon is picked.

Today the group test types "Group name = Office" and goes straight to tapUntil("Next", "Choose devices"). The app now holds Next back until the group has an icon, so that call loops without moving on. I want the test to document the new rule rather than just get past it. So I first assert that tapping Next does nothing, then tap the icon tagged device_icon_10_test_tag, and only then continue. The check relies on AppDriver.tap returning false for a disabled control. AppDriver now records an enabled flag per item, for Compose toggles through composeEnabled and for views through isEnabled. I still need to confirm that tap really refuses disabled items, or the assertFalse proves nothing. The appointments and plan-change tests use the same "Continue waits" pattern, so this fits.

The pause tests each repeat the same two steps: tap Maya's checkbox, then tapUntil("Pause internet", …). removePauseSchedule does the same with "Remove pause schedule" as its target. The flaw is time of day. Pausing is offered only for a device that is not paused. Between 9 pm and 7 am household time the seeded schedule has Maya paused, her row reads "Paused until", and "Pause internet" never appears. The tests fail at night and pass during the day, which is the worst kind of failure to chase.

I don't want to change the seed or pin the clock. The schedule is exactly what these tests edit and remove, and faking time would hide the real app behaviour. Instead I'll do what a person would: resume her first. I'll pull the steps into one helper, openPauseSettings(device, shows), and have removePauseSchedule and the three inline call sites use it, so the night-time handling lives in one place. The doc comment will explain why the resume step exists, since it looks odd otherwise.

There are edge cases to handle. After tapping "Resume internet" the row doesn't change at once, so I settle with AppDriver.settleUntil(20_000) until "Paused until" leaves mayasRow(). Resuming may also clear the selection, so if the texts show "$device [off]" I tap the checkbox again before asking for "Pause internet". If she isn't paused, the helper behaves exactly like the old inline code. In the first pause test, removing the schedule and then checking that the row has no ", " still holds. Once the schedule is gone, the second call won't find her paused.

What the tests must pin down is that Next is disabled before an icon is chosen and enabled after. The pause-schedule flows, covering create, remove, weekday chips and the same-time switch, must reach their expected texts whatever the household hour. Ideally I'll run them once inside the 9 pm to 7 am window to exercise the resume branch, because a daytime run never touches it.